Several relation getters in the model implementation classes cast an already-typed field back to the type it already has before returning it. This happens, for example, with the source and target method getters in MServiceInterfaceMethodMappingImpl. The casts are redundant noise that compiler and IDE inspections flag. These redundant casts should be removed across the affected classes, with no change in behavior.

In MServiceInterfaceMethodMappingImpl, the source and target method getters return _sourceMethod1934915673 and _targetMethod1836188637 wrapped in a fully qualified cast to MIClientServerOperationARRef. The method returns that type. The cast is probably redundant because the field appears to be declared with the same type, and the other classes seem to follow the same pattern. I still need to check that the declaration matches. If the field were Object, dropping the cast would fail to compile, so the compiler will catch any mistake. The same pattern shows up in the getters of MServerComSpecImpl, MMethodMappingImpl, MClientServerAnnotationImpl and others, including owner getters such as MIPortPrototype and MIInterfaceMapping.

I remove only the cast and leave the proxy resolution, the null checks and the hasReadAccess checks as they are. I don't try to restructure these getters more broadly. There is nothing new to test, because behavior is unchanged. A clean compile and the existing getter tests, which return the resolved reference or null, are enough.